The background callable that runs DAO work by operation code no longer matches the data layer. Its cases cast their target to holder and DAO types that the database no longer hands out, read fields those objects do not have, and the account upsert still expects a device object. As a result the class does not build, and any mismatch that slipped through would fail at runtime with a cast error. Every operation code should reach the object the database now provides for it, with the right statement, adapter and entity types. Its transaction and cursor handling should stay as it is.

DaoCallable switches on an operation number and casts `this.target` to whatever object owns the database, statement or adapter that the operation needs. Cases 0 and 1 go through ProviderHolder and read `source`, `primary` and `secondary`. Cases 2 and 3 cast to ConversationDao. Cases 4 to 6 cast to CallHandle. Case 10 uses WriteQueries. Case 11, case 12 and the default branch cast to ChannelDao and read its `database`, `statement` and `adapter`. The write cases follow the same pattern: call `c()`, do the work, call `p()`, and call `k()` in a finally block. The shared-statement cases take a statement with `a()`, bind the string argument at index 1, and return it with `c(statement)`.

The owners have changed. ProviderHolder is now a Kotlin class with `first`, `second` and `third`, so Java code has to use `getFirst()`, `getSecond()` and `getThird()`. Its second slot is now a DaoUpdateStatement and no longer a `K1.h_2`. Its third slot is a `K1.e_2` built from adapter 18, which RoomTableAdapter documents as the accounts upsert, so case 1 has to pass an AccountEntity and not a Device. The database now exposes ConversationDao_Impl, DraftDao and SyncCoordinator, and DraftDao has the same `database`, `statement` and `adapter` names that CallHandle had. Insertion adapters are now RoomTableAdapter, a subclass of `r1.i_2`, so the locals in cases 2 and 10 should use that base type and not `K1.b_2`.

I am keeping the integer dispatch and changing only the casts and field reads. Another option would be to split the class into one callable per DAO. That would touch every call site that builds a DaoCallable with an operation code. It would also risk changing the order in which transactions open and close, and that ordering is the part I want to keep exactly. The existing comments spell out those guarantees, for example that `k()` runs even when the adapter call throws, and that the read cases never open a transaction. None of those bodies need to change.

The SyncCoordinator cases need the most care. Its fields are named `state`, `dispatcher` and `context`, which do not say what they hold. I still have to check that `state` really is the MeltadorDatabase_Impl, that `dispatcher` is a PendingOpsQuery that `r1.y_2` accepts, and that `context` is a `K1.e_2` able to upsert a SyncCheckpointEntity. Case 12 casts `context` straight to `K1.e_2`, so a wrong type there would only show up at runtime. The header comment still assigns operation 11 and higher to ChannelDao and should be updated too.

Other code has to agree with this. Whoever builds a DaoCallable must pass the new owner types with matching operation codes. Callers of case 1 must now supply account entities. The remaining cases, 7 to 9, probably need the same check against the owner objects the database now returns.

Tests should run each operation code against an in-memory MeltadorDatabase_Impl built from the real DAO objects. They should check that no cast fails, that the account upsert in case 1 inserts and then updates a row, and that the string argument reaches the bound statement in cases 0, 3, 4 and 11. They should also confirm that a throwing adapter still ends the transaction, and that the read cases close their cursor and never start a transaction.